In the route selection screen's search handling, the list of routes that match the keyword is held in a variable named `temp`. The name says nothing about what the list contains, so the filtering logic is harder to read. Rename it so the code states its intent. Search behaviour must not change.

At present, a blank or whitespace-only keyword resets the adapter to the full routeLineData. Any other keyword goes through the indices of routeLineData. Each route whose routeName contains the keyword, matched case-sensitively, is added to a local list called `temp`, and that list is then passed to tenderQuoteRouteSelectAdapter.setNewData. The name `temp` hides what the list is. Renaming it to `matchedRoutes` says it directly. It is only a readability fix, in line with similar renames of vague `temp` locals elsewhere in the codebase.

I could also rewrite the loop as a `filter` call. I'll hold off, because that widens the change past a rename, and keeping the diff minimal lowers risk. The variable is local, so no other code depends on it. The keyword matching, the order of results and the blank-keyword case all stay exactly as they are. Any existing test on search results should keep passing without edits.